After a conference is left, the data-transport engine appears to keep pointing at the old conference, so data sent or received afterwards could target a conference that no longer exists. Separately, resetting a doodle undo action that was parsed from received content does not reliably clear it. Both should be fixed: leaving should release the engine's conference, and resetting any received action should leave it empty.

The existing data-transport tests check that a joined conference delivers doodles and that nothing arrives once the owner is gone. They never check what happens to the engine's conference reference after JCConference leave() completes. The engine probably keeps its handle until something else overwrites it, so it needs to drop it back to JC_INVALIDID once the leave is processed. That release is probably posted, so the test has to call SdkHost.idle() before asserting. I want the handle cleared on the leave path itself rather than waiting for the next join to overwrite it, since anything that runs in between would still see a dead conference. Where the engine learns about the leave still needs a look. It is probably the conference end or state callback.

For doodles, an undo action built with the Builder and read back with the Parser carries JC_DOODLE_ACTION_UNDO but probably has no points or other draw-only fields. reset() likely assumes those fields exist, so it can fail or leave content in place. The tests should pin down three things: the handle is valid while joined, it becomes JC_INVALIDID after leave, and a parsed undo keeps its action type yet getDoodleContent() is null after reset().